The compare-products screen subscribes to compare-list change events through the view model's disposables, which outlive the fragment's view. Each time the view is recreated, for example when returning from the back stack, another listener piles up, so one change can trigger several reloads and keep references to a destroyed view. Each view instance should react exactly once per change, and nothing should linger after the view is gone.

Right now the view setup subscribes to RxBus.listen(CompareListChangedEvent::class.java) with a MultiCaseConsumer bound to the fragment, and puts the result into viewModel.compositeDisposable. The view model probably survives view destruction, so that composite is cleared only when the view model goes away. Every view recreation adds one more live subscription. A single CompareListChangedEvent then fans out to all of them, and the older ones still point at a fragment whose view has been torn down.

I'll keep a reference to the current subscription in a nullable Disposable field. Before subscribing, I remove any previous one from the composite, and in onDestroyView I remove it again and null the field before calling super. CompositeDisposable.remove also disposes what it removes, so the subscription is cut, not just forgotten. Keeping it in the view model's composite also covers teardown when the view model itself is cleared. A fragment-owned composite would also work, but it adds a second container to manage, and this keeps the change small and local. The null-safe lets handle the first setup and repeated destroy calls. A test should rebuild the view a few times, post one CompareListChangedEvent, and check that the reload runs once. After onDestroyView, an event should trigger nothing.